The DI factories and component still implement and call opaque interfaces such as a.a.a_2, with methods b() and a(). That makes them hard to read and keeps them off the standard Dagger/javax.inject types. Move them onto those standard types so the wiring is readable and works with Dagger's normal provider contract.

Right now SharedPreferencesFactory implements a.a.a_2<SharedPreferences>. Its value comes out through a method named b(), which calls module.provideSharedPreferences() and stops on a null result. The static create also returns a.a.a_2. Nothing in these names says this is a provider, and DaggerAppComponent wraps the result with a.a.d_2.a(...) and stores it in b.a.a_2 fields. I switch the class to dagger.internal.Factory<SharedPreferences> and rename b() to get(). That is the method a Provider exposes, and DoubleCheck.provider expects it. The null check and the module call stay exactly as they are.

This is not a one-file change. HandlerFactory, ApiClientFactory, the presenter factories and TransformPresenterProvider need the same treatment. DaggerAppComponent moves to Provider fields and DoubleCheck.provider, and probably renames its create...Component methods to plus, since AppComponent has to match. Every other caller of the old b() still needs a look. A test should check that get() returns the module's instance and still fails on null.